The empty action handlers in SettingsDialog carry comments that talk about the repository's history rather than about the code. Each body says which earlier state held no behaviour, and the "Simpan" and "Reset" notes frame their caveats the same way. Someone reading the class wants to know, at a glance, what each handler does now and why it has nothing to save or reset. The comments should state that plainly in the present tense, in the same wording across the settings classes that have the same stubs.

Every handler from handleSave onward in SettingsDialog has an empty body: handleSave, handleReset, handleApply, performFourth, handleActionPerformed, handleAction, menu_actionPerformed, and the access$ methods with unclear numeric suffixes. Each body holds one comment about the history of the repository. The two notes above handleSave and handleReset also explain their limits in historical terms. None of this tells a reader what the method does today, and it will read worse as the history grows.

I only want to reword these comments. I am not adding behaviour. Nothing in the class names a field, table or file for "Simpan" to write to, or any field for "Reset" to clear. Filling the bodies would mean guessing at storage and UI state. So each body comment becomes a short present-tense "Does nothing." The two header notes keep their "Simpan:" and "Reset:" labels and now simply say that no field, table or file is named, or that the dialog has no fields to empty. Method names, signatures and static modifiers all stay the same. That matters because callers of the access$ methods and of the instance handlers probably depend on those exact names.

The same stale wording appears in SettingsWindow, SettingsFrame and SettingsPanel. I am changing those to the same phrasing at the same time so the four classes stay consistent, and other settings classes may need the same sweep. Runtime behaviour does not change, so there is nothing new for a behavioural test to check. A useful check is that these classes still compile, and that a text search finds no remaining comment in them that describes code by its history.